The order screen's sort toggle no longer compiles against the current shared helpers. The toast helper and the activity's voucher-reload method have both been renamed. The toggle should keep working as before: flip the stored sort preference, show the matching toast, and reload the current provider's vouchers.

OrderSortClickListener flips session.isSort(). When sorting is on, it turns it off and shows the "sort by name" toast. Otherwise it turns sorting on and shows the "sort by low price" toast. In both cases it then reloads vouchers for orderActivity.providerId. The toasts go through Toaster.make, and the reload goes through showVouchersForProvider. Toaster now exposes makeText, which other listeners such as the image toggles and the deposit callback are being moved to. The order activity's reload method is now showProviderVouchers. So the fix is to point both calls at the new names and keep the arguments as they are.

I'm keeping the order the same: the setting is stored first, then the reload runs, so the reload reads the new sort value. Other callers of the old names in the order activity probably need the same update, and that still needs a look. A test should check that each click toggles isSort and then triggers exactly one reload for the same providerId, with the toast text matching the new state.